A saved contact only carries its name, bank destinations, related person and favorite flag. It has no document number. Screens that show or pass along contacts therefore cannot show the contact's document or reuse it. The contact should carry its document, and that document should survive being handed between screens.

ContactModel is a Parcelable data class. Its secondary constructor reads fields back in the same order writeToParcel writes them: the strings first, then the bank destinies list, then the RelatedPersonModel, and last the favorite flag as an int. To add a document string, I append it as the last constructor parameter with a default of "". Existing callers that construct contacts by position or by name keep compiling that way. I also write it as the last item in writeToParcel and read it as the last item in the parcel constructor. Writing and reading in the same order is what matters here. Any mismatch shifts every later read.

I read it with readString()!!, matching the other strings in this class. That works because the field is non-null and writeString always writes a value here. Nearby models are gaining similar fields at the same time: PixModel gets alias, phone and favorite data, and SelectedClientModel gets a nickname and a phone number. Whatever maps API or storage data into ContactModel probably still needs updating to fill document in. A round-trip test should write a contact with a non-empty document, favorite=true and several bank destinies to a Parcel, read it back, and assert that it equals the original. It should also check that a contact built without a document round-trips with "".